The advanced camera settings screen no longer builds. Its click listener still refers to an old copy of the camera command enum, while other screens have moved to one shared definition. It also implements the adapter's item-child click listener without a type argument, and that listener is now generic.

I want this screen to use the same command definitions as the rest of the app. Changing the master password, formatting the TF card and checking camera state should still send the same SMS text to the camera's number. Without this, the settings module cannot compile.

Today AdvanceSettingItemListener imports CameraCommand from the `c.c` package and reads each command's text through `.value`. Other screens are being moved to a single CameraCommand whose template string is exposed as `data`. For example, SetReceiveFragment used `.format` and ApnFragment imported an `app.CameraCommand`. With more than one copy of the enum, the templates can drift apart and the same command can go out as different SMS text. So I point the import at the shared enum and switch the three uses to `data`: SET_MASTER_PWD, FORMAT_TF_CARD and CHECK_CAMERA_SETTINGS. Whether the old `c.c` enum still has other users, and can be deleted, still needs a look.

BaseAdapter.OnItemChildClickListener now takes a type parameter, and the callback receives `data` typed by it. I could declare the listener for CameraSettingBean. I pass `Any` instead because the body already receives `data: Any?` and casts it itself. The comment there describes the current behaviour: a null item matches no branch, and a non-bean item throws ClassCastException. Typing it as `Any` leaves the signature and body untouched, so that behaviour doesn't change by accident. Narrowing the type would be a separate decision about how the adapter feeds this listener.

The password path formats "Q%s#" with the entered digits. The input is limited to TYPE_CLASS_NUMBER and maxLength 4, so an empty entry would produce "Q#". I'm not changing that here.

A test should pin the exact SMS string sent for each item, for example a password of 1234 becoming "Q1234#". The format and check items should send "Hformat#" and "Hcheck#". Each message should go to the camera bean's number through the activity's startSendSms.